In the recommended screen's model, method names contradict what the methods do. One named for fetching a page actually requests a checkout. One named for storing marks a record deleted. One named for deleting only writes the record back. Anyone reading the hide-and-undo flow is misled. The names and comments should say what each method does, with no change in behaviour.

Today `fetchPage` simply forwards to `network.requestCheckout` with the same listener. `storeItem` sets the record's deleted flag to true and calls `store.update`, and its comment calls that a "stored" record, even though the presenter's undo depends on that flag. `deleteItem` deletes nothing: it only calls `store.update`, and the caller sets the flags beforehand. The behaviour is fine. The names are the problem, so I'll rename the three methods after what they do (checkout request, hide, plain update) and fix the comment rather than change any logic.

Callers in the presenter have to move to the new names too, and they carry the same kind of mislabels. `fetchItem` waits a second and then hides the record. `showLoading(true)` actually hides the spinner. The listener callback `onItemLoaded` reports a checkout. The contract's Javadoc mentions `fetchPage` and needs the new name.

The presenter comment says the record is stored before `updateEmptyState` so that `hasItems` counts it. I still need to check whether `store.getAll` skips deleted records before I reword it.

Tests should pin down three things. Hiding sets the deleted flag and writes the record. The update method leaves flags alone. The checkout request delegates to the network unchanged.